The QR-scan test in WebBridgeTest only covers the user granting the camera right away. There is no test for the case where the user refuses the camera permission. It should check that the page gets a rejection of its pending promise when the user refuses. It should also check that a second scan request that is then granted still works all the way to the scanned code.

Today the scan test calls scanQrcode with promise "s1" and checks that only CAMERA was requested. It then grants the permission through the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the scanner view is visible and that "s1" resolves with the code. The refusal path is never exercised. A regression there could leave the page's promise hanging, or could break a later scan, and nothing would catch it. I extend the same test rather than writing a new one, because the setup (main activity, find, the pending request) is already in place and the retry is the interesting part.

After the first request, I answer with PERMISSION_DENIED through the answerPermissions helper, which I expect exists for the permission-screen tests below. I assert the exact JavaScript sent to the page: resolvePromise('s1', null, 'camera permission denied'). Then a second scanQrcode with "s2" must trigger a fresh permission request, which I fetch again via getLastRequestedPermission and grant. The final assertion moves to "s2". This shows that the denied promise is settled once and the retry works on its own.